The primitive index sources for triangle strips and line lists or strips no longer match the geometry API they implement. It now uses primitive and element terminology, with plural primitive-type constants. These classes need to compile against that API and keep producing the same triangles and line segments.

Today TriangleStripPrimitive overrides getGeometryType returning TLcd3DPrimitiveType.TRIANGLE, getIndexCount and getIndex. Its sibling line primitives do the same with LINE. The interface they implement through PartialIndexSource has moved to getPrimitiveType, getElementCount and getElement, and the enum constants are now TRIANGLES and LINES. With @Override on each method, these classes stop compiling until they follow. I rename the overrides and switch the constants. I leave the bodies untouched: the count formula 6*(sectors-1)*(width-1) minus excluded indices, and the mapIndex/winding logic, stay exactly as they are.

I keep the internal helpers getExcludedIndexCount and mapIndex under their names, since they belong to PartialIndexSource. Renaming them would widen the change. LineStripPrimitive and LineListPrimitive get the same treatment. Any other implementers and callers of the old names still need a look. A test should pin down that element counts and the element sequence for a small grid, such as sectors 3 and width 4 giving 36 before exclusions, are unchanged. It should also check that the reported primitive type is TRIANGLES or LINES.